The download and preview paths of the favorites file viewer report failures with bare negative numbers such as -80001, -80002, -80008 and -80012. The same numbers are repeated in several models, view controllers, a dialog listener and the download worker, and nothing says what each one means. I want every one of these places to use a shared, named error code, so the reporting is readable and cannot drift between call sites. The values sent to the reporting backend must stay exactly as they are today.

In this model, the download entry point returns early when there is no network. It shows a toast and calls QfavReport.reportEvent for "User_DownloadFile" with -80001. When the file is larger than the free storage, it does the same with -80002. The preview path reports -80001 under "User_PreviewFile" when the network is missing. The same literals appear in FavRichMediaFileModel, the simple and default file view controllers, DownloadCancelListener (-80008) and QfavFileDownloadWorker, which also uses -80012 when the security check fails. Because the codes are duplicated literals, a typo in any one place would quietly split the report data.

I'll use the named codes in QfavFileConstants.ErrCode: ERR_NO_NETWORK, ERR_NO_SPACE, ERR_CANCELED and ERR_DANGER. Each file imports com.belbebex.file.data.QfavFileConstants and refers to the constants at the call sites. The alternative is private constants per class, but that would keep the duplication. One shared holder in the file data package fits better, because the models, controllers and worker all use it. The mapping has to match the literals one for one, and each constant must be a compile-time int with the same value as the literal it replaces. I still need to check that in the constants class. The toasts, the early returns and the event names stay as they are.

In the worker, -80008 is used for retry exhaustion and timeouts as well as cancellation. Mapping it to ERR_CANCELED keeps the reported value the same, but the name fits some of those paths poorly. A test should confirm that each error path still reports the same integer it did before: no network, no space, cancel, and a failed security check.